The course detail screen is covered by only one test today, for progress labels. Much of what learners rely on there is untested. This includes the quiz that pauses a video partway through and asks a question. It also includes the refusal to play a locked section, the teacher list, tapping a section to play it, and opening a resource by file type. The Office viewer address is hardcoded to a public host, so that path cannot run against a local test server. I want these behaviours pinned by tests without changing what users see.

The existing test class drives the course screen against a local mock server. Its helpers cover logging in, registering a fake video duration, opening a course, idling until a condition holds, and reading rows and text from screens. The only scenario checks the progress label moving to "进度30%" and then "已完成". Everything else on the screen has no coverage: the in-video quiz, locked sections, the teacher tab, section taps and resources.

The in-video quiz is the case I care about most. After a few seconds of play, a dialog with an exam list appears and playback should stop. A wrong answer must show "回答错误" and keep the dialog open so the learner tries again. Only an answer the server accepts should show "回答正确" and resume the video. The test should pin all of this: not playing while the dialog is up, the dialog still showing after a wrong answer, and playback restarting after the right one. I am adding a small helper that clicks an item in the dialog's exam list and then the submit button, because the test answers twice.

For a locked section, opening course 203 should toast "该节课程未解锁" and still show the title "消防法". Tapping play must not start the player, so I check the activity's private `player` field directly, through the same reflection helper the test already uses.

The tab test covers several small behaviours in one flow. Tapping the first teacher should start an activity whose `studentId` extra is "501". Tapping the second entry in the nested section list should switch playback to V2102 and change the title to "燃烧的类型". The resource group should expand when its parent is clicked. A PDF should launch a viewer whose `filepath` extra is the server URL plus the file path. An image should show a preview dialog. An unknown type should toast "暂不支持查看此类型文件". Each of these is cheap to check once the screen is loaded, so I keep them in one test instead of reloading the course four times.

The Office document is the awkward case. `OnlineFileActivity` loads the public Office viewer at a fixed http address, with the file URL appended after `op/view.aspx?src=`. Under test, that URL cannot be pointed at the mock server. I considered only checking the intent extras and never building the activity. That would leave the URL construction unverified, which is the only logic in that path. Instead, the activity reads the base from the system property `firecontrol.host` and falls back to the current public address, so production behaviour does not change when the property is unset. The test expects `server.baseUrl()` followed by `op/view.aspx?src=` and the file URL. That means the property probably has to be set to the mock server's base URL somewhere in the test setup or runner, and I still need to check where. The fallback needs its trailing slash so the two parts join into the same string as before.

To reach the WebView, the test walks the `agent_parent` container two levels down to its first child. That depends on how the web library nests its views, so it is fragile, but there is no cleaner handle. The test waits until the last loaded URL is non-null before comparing. The mock server must also serve course 201 with the teacher, sections and a four-item resource group (pdf, docx, image, unknown), and course 203 with a locked section. Those fixtures likely need adding alongside these tests.